The read-only storage controller's public entry points are named A00 and A01. Nobody can tell from those names what callers in the disk module, the job dispatcher or the tests are doing. Give them names that say what they do, so call sites read clearly and the controller's docs make sense.

CompactDiskReadOnlyController exposes a static A00(InjectorContext) that lazily creates the single instance under a class-level lock. It also has a synchronized A01(CompactDiskManager) that updates the read-only mode and applies it to any manager that is not a NoOpCompactDiskManager. The class javadoc even links to A00 as "the application has one". The names carry no meaning, so I'm renaming them to getInstance and setManager. Those match what the bodies do and match the getInstance convention used elsewhere, for example UserInteractionHistory.getInstance.

This is a pure rename with no behavioural change. The locking, the null and NoOp checks, and the point where the manager is handed over before it is published all stay as they are. Every caller has to move with it: CompactDiskModule's manager provider, the case 55 job in AppJobDispatcher, the AppJobsTest low-storage test, and the javadoc link. I should also search for any other references, probably including reflection or keep rules. The existing test calls getInstance and checks that the first foreground puts the controller in read-only mode.